In RoomUser, calling clearVideoPublished or clearPublished resets the publish properties but leaves per-stream video publish state behind. Afterwards getVideoPublished for a stream such as "cam2" or the default "" still returns the old value. Both clears should leave every stream reading as unpublished, so stale video state cannot outlive a reset.

Right now videoPublishMap is kept apart from the properties map. The field comment says outright that clearPublished and clearVideoPublished never reset its entries, and clearPublished has a note that it resets audioPublished but not the map. Both methods strip matching keys from properties, and clearPublished also zeroes audioPublished, so whatever setVideoPublished wrote into the map survives the clear. The fix is to empty videoPublishMap at the end of both clearPublished and clearVideoPublished. clearAudioPublished is audio-only, so I leave it alone. I could remove entries key by key to match how properties is handled, but the map holds nothing except video publish state, so a single clear() is simpler and covers every stream name. I'll also rewrite the field comment so it says the map is emptied.

The test should set a named stream ("cam2") and then call clearVideoPublished. It should also set the empty-name default stream and call clearPublished. After each, getVideoPublished must return 0. That relies on getVideoPublished falling back to 0 for a missing key, which I still need to confirm.